Our Parcelable creators read parcels through two different helper classes. Some, like the fitness creators, use the helper in app.lib.gms.client.internal. Others, like the FIDO/U2F creators, call a class named tk with single-letter methods that say nothing about what they do. We want one shared parcel-reading helper with descriptive method names, so the creators are consistent and easy to read and maintain.

This session insert request creator reads the parcel with ParcelReader from app.lib.gms.client.internal. It calls readObjectEnd to get the end offset, readParcelable for the Session, and readTypedList for field 2 (DataSet) and field 3 (DataPoint). The FIDO creators do the same work through tk.a, tk.c, tk.f and similar. Having two helpers with the same job means the same concept has different names depending on the file. I'm pointing everything at the single ParcelReader in app.ads.formats and using names that describe what each call does. validateHeader returns the end offset, and createTypedList makes it clear that a new list is returned rather than an existing one being filled.

The behaviour here should not change. dataSets and data still stay null when their fields are absent, and the other reads, such as readBinder for field 4, keep their names. The comments that still mention readTypedList will probably need updating. Every other caller of the old helper and of tk has to switch in the same sweep, and after that the old classes can probably be removed. A round-trip test should confirm that absent list fields stay null and that present ones come back with the right element types.